In the Murottal reader, a page's ayah blocks are fetched from the server. If the reader turns the page before that download finishes, the blocks can be stored under the wrong page. Page 1 then loses its blocks and page 2 gains blocks it never had. A second long press on a point that lies in no block should also keep playing nothing. Blocks must always land on the page they belong to.

Block storage probably looks up "the current page" when the download completes, not when the request was made. A callback that reads the pager's current item, or a field that changes on every page turn, would file the result under whatever page is showing at that moment. The fix I want is to capture the page number when the request starts and carry it through to the write. That is sturdier than cancelling the download on a page turn, because the blocks for page 1 are still valid and worth keeping. It also avoids re-reading the pager inside the callback. The storage and callback code that handles block downloads still needs a close look to find where the page number is read.

For the tests, I'll start page 1's download, turn to the previous item, and tap the control again on page 2. Page 2 has neither blocks nor a recitation on the server. After waiting until blocks from either page show up, I'll assert 7 rows for page 1 and 0 for page 2. In the existing test for a point in no block, I'll add a repeated long press at the same spot. It must leave the label at "Murottal Stop" and keep the played list at one item, so the empty-hit path stays stable when it runs again.